The home screen has three problems. It can crash when the sort panel is reset before the navigation list has loaded, or when that list is empty. After one kind of successful response it stays stuck as "still requesting", so later refreshes probably never start. Clearing the pager's fragments also misses some of them when the instantiated positions have gaps. The panel should simply stay hidden, refreshes should keep working, and every stored fragment should be removed.

resetSortSwitchView reads mNavList.get(mContentViewPager.getCurrentItem()) straight away, and its comment says mNavList must be non-null and hold the current item. That does not hold before the nav data arrives, and nothing stops the method being called then. The method already has a fallback for "no sorts": set the normal arrow, hide the container, disable the switch. So the simplest fix is to put an ArrayUtil.isEmpty(mNavList) check in front of the existing condition. A null or empty list then takes that same branch, and I don't need a second code path. The index can still be out of range if the list is non-empty but shorter than the current item. That is worth a look, but it is not what this change addresses.

In the request callback, one success branch calls refreshViewOnRequestEnd and returns early, and it never clears the requesting flag. Probably the other exits do clear it, so this branch leaves the fragment blocked. Calling setIsRequesting(false) just before that return brings it in line with them.

clearAllItem loops from 0 to tags.size() and calls tags.get(i). Since tags is keyed by position, that looks up keys rather than entries, so a gap means some entries are skipped or come back null. Walking by index with valueAt(i) reaches every stored tag, whichever positions exist. Tests should cover three things: reset with a null or empty mNavList hides the panel and disables the arrow without throwing; that success branch leaves isRequesting false; and clearAllItem removes fragments stored at non-contiguous positions.